In the video settings HUD, tapping the record button while the drone is disconnected greys the button out. Nothing is sent, so no recording state change arrives to re-enable it. The button should stay usable when disconnected, so the user isn't left with a dead control. The time-lapse HUD needs the same fix.

Right now the click listener on mRecordButton in VideoSettingsHudView calls setEnabled(false) unconditionally at the top. Only after that does it check mDroneModel.getConnectionState().isDroneConnected(). The disable exists so that repeated taps can't send a second startMediaRecording or stop while one is pending, and only a later recording-state change turns the button back on. When the drone is disconnected, nothing is sent, so no state change is coming. The button stays disabled indefinitely, and the comment even describes that outcome.

The fix I want is to move the disable inside the connected branch. The guard then only applies when a command is actually in flight. I could instead re-enable the button in an else branch, but keeping the disable next to the send ties it more clearly to what it protects. TimeLapseSettingsHudView has the same pattern, so it gets the same fix. A test should check two things: a tap while disconnected leaves the button enabled and sends nothing, and a tap while connected disables it until the next recording-state update.